The report screen shows no reason names in its list, and the "don't tell the user" line stays empty. The fragment looks up view ids that probably no longer match the report layouts. Both should show again: each row names its report reason, and the header names the reported user.

ReportFragment builds its list with a CommonAdapter over item_report. In convert it writes each MustacheModel's key into R.id.tvValue. After that it looks up R.id.tv_report_user on the fragment's root view and fills in the report_do_not_tell_user string along with the "args_report_username" argument. The item layout probably names its label tvReportName now, and the screen layout probably uses tvReportUser. If so, the adapter writes into a view the row doesn't have, and the findViewById lookup can come back null, which would crash when the text is set. I'm changing the fragment to use the layout's ids rather than renaming the ids back in the XML. Other code may already use the camelCase names, and camelCase matches other ids the project uses, like btnSettings. It's still worth checking that nothing else in the project uses tvValue or tv_report_user with these layouts.

A Robolectric test in the style of the new ConnectTest should open the report screen with a username argument. It should then check two things: the header text contains that name, and each row shows its model's key.